Bluetooth connection checks across the activities compare getConnectionState() against the bare number 2. Readers have to guess that 2 means "connected", and a change to the service's state values would silently break these checks. The checks should name the connected state explicitly.

In MachineListActivity, two places decide whether the device is connected by comparing mBtService.getConnectionState() with the literal 2. One decides whether to send the MachineReadCmd 113 request on a background thread when the stored MachineVersion has fewer than 3 fields. The other returns early when not connected. The same literal appears in BaseActivity, MainActivity, MainUpdataActivity, MyKeyActivity and in the onConnStateChanged callback. Comments elsewhere even have to spell out that "2 is treated as connected".

I'll compare against BluetoothLeService.STATE_CONNECTED everywhere instead of 2. This assumes that constant exists on the service and equals 2, which I still need to confirm. If it does, behaviour stays exactly the same. I'm not adding a helper like isConnected(), because some callers also check isEnable() or null and one compares a callback's int parameter, so a constant fits every site. I'll grep for any remaining bare 2 comparisons. A quick test should assert that the constant equals 2, to pin down the unchanged semantics.